When a withdrawal is started without a bound phone, the verification sheet shows "Phone: not bound" and offers a bind button. That button opens a screen with only a title and a tips line explaining how to bind, so the user cannot actually bind anything there and stays stuck on the withdrawal check. The bind screen should let the user enter the phone (with its region) or the email, receive a code and confirm the bind. It should then close back onto the withdrawal check, which shows the newly bound, masked phone so the withdrawal can go on.

Right now `RegisterActivity` inflates `activity_title`, sets `tv_title` to the bind phone or bind email title depending on the "ref" extra (5 for phone, 6 for email), and fills `tv_subtitle` with the "bind.tips" text. It has no input, no code sending and no server call. So when the withdrawal verification sheet's `btBind` launches it, the user reads instructions and has nowhere to act on them. The flow dead-ends because nothing in the app performs a bind.

The sign-in form already does most of what binding needs. It validates a phone or email, picks a region, applies an access limit before sending a code, falls back to the captcha when the server asks for one, and runs a countdown. Rewriting that inside `RegisterActivity` would create a second copy that drifts. Instead I'll move it into a small `AccountCodeForm` that takes the activity, whether the input is an email, and whether the phone or email is a new one, not yet an account's. It will work against any layout that holds the shared account and code views. `RegisterActivity` then switches to an `activity_register` layout, builds the form and wires `btn_confirm`. On confirm it checks the input, calls a new `bindPhoneOrEmail` on `AuthorizationViewModel`, which posts the account fields plus "verifyCode" to the bind endpoint, then runs `UserConfig.fetch()` and finishes. This happens inside a non-cancelable `scopeDialog`, and any failure goes to `form.tip` instead of closing the screen.

Some edge cases matter here. A malformed number has to stop the send as well as the confirm, which is why both go through `checked()`. The region shows up asynchronously through `regionLiveData`, so anything that reads the region must wait for it. If the bind fails, the screen must stay open with the message shown. The profile is fetched before `finish()`, so the withdrawal check should see fresh data once it is back in front. I still need to look at how the verification sheet reads the phone when its activity resumes, and make sure it re-reads `UserConfig` rather than holding a stale copy.

For the test, `withdrawSheet` currently builds and sets up its own `WithdrawActivity`. That means a test cannot pause it while another screen runs and then bring it back. I'll give it an optional `ActivityController` parameter that defaults to the old behaviour, so existing callers don't change.

The new test should cover the whole round trip. It signs in a fresh account with no phone, opens the sheet, and asserts "Phone: not bound". It taps bind and captures the started intent, then stops the withdraw screen and drives `RegisterActivity` from that intent. There it waits for "+63", enters a number, sends the code and waits for the local backend to record it under "phone:639175550123". It enters that code, confirms, and waits for the form to finish. Finally it resumes the withdraw screen and checks that the same sheet now reads "Phone: 917****123" with `ctlVerify` visible.